The custom HTML tag handler quietly does nothing when something goes wrong. If reading the tag's attributes through reflection fails, it only prints a stack trace, and a tag missing its colour or size is skipped without any sign. Malformed markup and broken attribute access then go unnoticed and show up only as unstyled text. The handler should treat both attributes as required and fail loudly when they cannot be read or applied.

Right now `handleTag` reads `color` and `size` from `getAttributes(xmlReader)` and falls back to null when no attributes come back. On the closing tag it applies a `ForegroundColorSpan` and an `AbsoluteSizeSpan` only if `TextUtils.isEmpty` says the value is present. `getAttributes` pulls the element out through reflection. If anything throws, it calls `printStackTrace` and returns null. Those null checks absorb that fallback as well as missing attributes, so one reflection failure turns silently into "no styling". I would rather have `getAttributes` wrap the exception in a `RuntimeException` and never return null. The caller can then read both attributes directly and always set both spans. I drop the null guards and the `TextUtils` import instead of keeping them as a softer fallback, because keeping them would keep hiding exactly the failures I want to see.

Under this contract, a tag without `color` makes `Color.parseColor` throw, and a tag without `size` fails when the value is used. I am also dropping `.trim()`, so a size with stray whitespace, such as "14 px", will now make `Integer.parseInt` throw. Before making this strict, I need to check the markup that feeds this handler. It probably needs to always emit both attributes in a clean "NNpx" or plain-number form, and some callers may have to change. Tests should pin down four things. A well-formed tag produces both spans over exactly the text between `startIndex` and the end index. A missing colour raises an exception. A size like "14px" parses to 14. A reflection failure comes out as a `RuntimeException` and not as null.